The transfer request screen no longer builds. Its layouts (the main form and the bank account header panel) have renamed view IDs. The presenter now talks to the screen through a different view contract. The shared dialog helper the screen uses for toasts and alerts has changed too. The screen still refers to the old IDs, the old contract and the old helper calls. I want the activity brought back in line so that it compiles again and behaves as before: bank account shown or empty, fee and amount labels, error and announcement text, method radios, toasts and alerts. Users should see no difference.

Right now the activity implements ThumbnailView and reaches into the data binding through IDs that no longer exist. On the header panel these are changeButton, selectButton, errorText, bankAccountInfo, bankAccountEmpty and the bankName/branchCode/depositType/accountNumber/accountHolderKana text views. On the form they are labelTwo, labelThree and the other spelled-out labels, administrativeFeeText and optionD. The layouts now use prefixed header IDs, such as tvLinkBankEdit, btnBankRegister, tvValidateBankAccount, llBankAccountInfo, llBankRegister and the tv* account fields. The form labels now use letters, labelA through labelN, and the radio is secondOptionA. Every binding access in the activity has to move to the new names.

The contract matters too. The presenter imports both ProfileView and ThumbnailView, and it drives the screen through calls like setupToolbar, setupMethodRadioGroup, bindBankAccountClicks, bindSubmitButton, showProgress/hideProgress, showBankAccountEmpty, showBankAccount, showExpressOption and bindAmountButtons. Those look like the methods this activity already overrides, so the activity should implement ProfileView instead of ThumbnailView. I could keep ThumbnailView and adapt. But then the overrides wouldn't line up with what the presenter calls, so switching the supertype and import is the direct fix. I still need to confirm that ProfileView declares every override here, including requestScope, showToast and showAlert.

The mapping of old IDs to new ones is where mistakes hide, even though the letters follow the old numbering, with labelTwo becoming labelB and so on. The administrative fee goes to labelA, the applicable amount to labelB, the express fee to labelC, the transfer amount to labelI, the announcement to labelJ, the transfer fee to labelK, the transferable amount to labelL, the transfer announcement to labelM and the applicable error to labelN. The KDoc on clearInputs names the express fee label, so I'll update it to say labelC. I'll keep clearInputs emptying exactly the same five fields as now and leaving the transferable amount and error label alone. The visibility toggles in showBankAccountEmpty and showBankAccountView have to keep the same pairing: the register block and the edit link are mutually exclusive, and the info block follows the edit link.

The bank account model no longer offers the property currently read for the deposit type. I'll use depositType.name instead. If depositType is an enum, name would give the constant identifier rather than a human-readable label. I need to check what it actually shows before calling this equivalent.

The dialog helper's API changed as well. AppDialogs2.showMessage is gone from the toast path, so showToast will show a plain short Android Toast, which needs the Toast import. showAlert moves from showAlertDialog to showConfirmDialog with the same title and message arguments. I should check that showConfirmDialog's remaining parameters accept what the activity passes, and that it doesn't add an unwanted cancel button.

For tests, a Robolectric or instrumented check should pin down several things. NORMAL is checked and selected on setup. Clicking secondOptionA and optionC routes to the normal and express handlers. tvLinkBankEdit and btnBankRegister route to change and select. showBankAccountEmpty hides the info block and edit link and shows the register block. showBankAccountView reverses that. clearInputs blanks the five labels and hides labelJ. showErrorMessage sets and reveals tvValidateBankAccount. showApplicableError reveals labelN, and hideErrorText hides it. The same checks should cover showExpressFee, making groupB visible with the fee in labelC, and showToast producing a toast with the given text.